The view binder for HomeActivity wires six click targets to target.onClick, and every listener names its View parameter p0. The name says nothing, and the rest of the codebase is getting the same clean-up: misleading or opaque local and parameter names are being replaced with descriptive ones. The binder should use a readable parameter name as well, so it matches onClick(View) style elsewhere. Click behaviour must stay exactly the same.

The binder looks up six views with finder.findRequiredView: ll_settings, cl_direct_chat, cl_status, cl_whatsapp_web, ll_home_share and ll_home_rate_us. On each it sets a DebouncingOnClickListener whose doClick(View p0) forwards the view to target.onClick(p0). The only problem is the parameter name. It is unclear and doesn't fit the descriptive naming being applied across the project, such as eventInfo in SettingsActivity, content and linkText in HomeActivity, and email in FeedbackActivity. I'll rename p0 to v in all six anonymous listeners, which is the usual name for an onClick View argument. I considered pulling the six copies into one shared listener, but that would change the structure of the binding code, not just its readability. The task is a rename, so I'm keeping each listener as it is.

A parameter rename inside anonymous classes is purely local. It doesn't touch the overridden signature or what is passed to target.onClick, and the debouncing stays with DebouncingOnClickListener, so nothing outside this method needs to change. The one check is that all six renames are consistent, so no listener is left pointing at p0 and failing to compile. No new behavioural test is needed. The existing check, probably a compile plus a click on each of the six views, should still show onClick receiving the clicked view.